Several things in servlet:response write the wrong output. Setting no-expire to "no" or "false" has no effect, so those pages still go out without their expiry headers. Body text is always encoded as UTF-8, even when the content type declares a different charset. In xml mode, a page with no doc-type still gets an empty `<!DOCTYPE >` line. A value written by name comes out as two bytes per character instead of readable text. Responses should honour no-expire, match their declared charset, omit the empty DOCTYPE, and write named values as plain text.

Right now forceExpiry is set to `noExpire == null`. But no-expire is read through getNamedParam with a default of "true", so it probably never comes back null, and the expiry headers are probably never forced. What the attribute means is "leave expiry out unless told otherwise", so the check should be true when the value is "false" or "no". A test should set no-expire="no" and expect a Cache-Control of no-store.

The writers are built with a fixed "UTF-8" in both branches, whether output goes through the ByteArrayOutputStream for with-length=yes or straight to res.getOutputStream(). If the declared content type carries another charset, the client decodes the bytes wrongly. I'll take the charset from res.getCharacterEncoding() and use it for both writers, so the buffered and direct paths behave the same. This relies on the content type being set on res before this point, which I think it is, but I want to check. A page containing "café" should then come back intact.

The fallback branch for objects that are neither of the earlier kinds nor byte[] wraps outStrm in a DataOutputStream and calls writeChars, which writes each char as two bytes with the high byte first. I'll write obj.toString() through out instead, so it uses the same charset as everything else. I'll flush right after, because other data goes to outStrm directly, and in the with-length case the buffer is probably copied out from the raw stream, so anything left in the writer could come out in the wrong order or be lost. With that change, DataOutputStream is no longer used, so its import can go. A named value "hi" set in a space should come back as just "hi".

In xml mode the DOCTYPE line is written even though doc-type defaults to "". I'll write it only when xmlDoctype is non-empty, and leave the declaration line as it is. A test should check that an xml response with no doc-type starts with the declaration and then goes straight to the content, with no DOCTYPE line.